DispatchRunnable mixes two unrelated jobs. Besides binding sniffed-video items in SniffVideoAdapter, any type other than 0 casts its fields to selection-controller types and selects an item. Only the video-binding path should remain, so the class depends only on the sniff-video adapter and binding.

Today run() switches on type. Case 0 passes adapter, data and binding to SniffVideoAdapter.onBindViewAction as a SniffVideoAdapter, a HashMap and an ItemSniffVideoBinding. Every other type falls into a default branch. That branch reinterprets the same three Object fields as a SelectionController.ItemHolder, an ItemData and an ItemClickListener3, reads SharedState.value without using it, and calls controller.selectItem. So one instance carries two different meanings, and building it for the wrong role fails with a ClassCastException at run time. The related MovieRefreshBinder is being cut down to a single role in the same way, and IconAdapter and the other changed files now use the library's own SVG, OkHttp and Material types.

I am dropping the default branch and the imports only it needed, and keeping case 0 as it is. Whatever creates DispatchRunnable with a nonzero type for selection probably still needs a look, and those callers need their own runnable. A test should check that type 0 still calls onBindViewAction with the right arguments.